DisplayLevel is the wrong name for the class that holds the launcher's shared images and icons: the app icon, the warning and error glyphs, the splash images and the button icons. Rename it so callers in login, splash and dialog code read clearly, with no change in behaviour.

ClientFlags.createDialog builds a LoginDialog and sets its window icon from DisplayLevel.APP_ICON.getImage(). Elsewhere the same holder supplies WARNING, ERROR, CLOSE_ICON, AUTH_ICON, WELCOME_IMAGE, PUSH_IN_ICON, NOTHING and others. None of that is a level of display, so the name suggests severity or verbosity when the class is really a catalogue of image resources. I am renaming the type to LauncherImages in obtator.trader.common rather than adding an alias or a second class beside the old one. A plain rename keeps a single source for each resource and avoids leaving a misleading name behind.

Every importer has to move together, or the build breaks. That covers LoginWindow, SplashScreen, PasswordNoticeDialog, AuthenticationDialog, UpdateErrorDialog, ButtonAction, CompetitionType and PinToggleButton. PinToggleButton probably sits in the same package, since it has no import to change. In this file only the import and the one APP_ICON reference change. There is no logic to test beyond compiling. A quick check that the login dialog still gets its icon would confirm the constants kept their names.